Several legend and GIS helpers use local variable and parameter names that describe something other than what they hold. The JSON serializers build their output in a variable called `xml`. The `accept` visitor method takes the opaque `arg0` and `arg1`. A parsed value string is named `xml`. A feature is called `bounds`, and an envelope polygon is called `point`. These names mislead anyone reading or maintaining the code. The code should read accurately, with names that match what they hold, and its behaviour and output should not change at all.

In LayerLegInfo.toJson the method builds a JSON object, yet the accumulator is named `xml`. The string starts with "{", each optional field (layerID, layerType, attrName, attrType) appends itself followed by a trailing comma, and noDataValue is always written, as null when NaN. After that, labelAttrName and layerLegend each prefix a leading comma, and "}" closes the object. LegElem.toJson has the same mislabelled accumulator. Its parseVecValue calls its input `xml`, although it is really a comma-separated string. The `accept(ExpressionVisitor arg0, Object arg1)` override gives no hint that the first argument is the visitor and the second is the extra data passed through to `visit`. In GisUtils a `Feature` is called `bounds`, and in FeaturesCapture the multipolygon built from the envelope is called `point`.

The fix is a rename only: `json`, `visitor`/`extraData`, `str`, `feature` and `envPolygon`. I am keeping string concatenation and the exact field order rather than switching to a StringBuilder or a JSON library. That would be a behavioural risk, and the comment about noDataValue having to stay the first unconditional field depends on that order. The tempting broader cleanups stay out of this change, for example the iterator in GisUtils that is not closed when `next()` throws. Those are separate work.

Every renamed identifier is a local or a parameter, so callers are unaffected. A Java parameter rename does not change the override signature. I still need to check that each method body refers only to the new names and that no leftover reference to the old name compiles against something else in scope. A test should pin down that toJson output is byte-identical before and after: with all optional fields null or -1, with NaN noDataValue, and with a nested layerLegend. It should also confirm that `accept` still passes the attrName property reference and the extra data through to the visitor.